Four effects in the dispatcher are still called by number (Effect3Filter, Effect4Filter, Effect7Filter, Effect9Filter). Those names say nothing about what each effect does, so the code is hard to read and case numbers are easy to mix up. They should get names that describe the effect. Every effect number must keep the same visual result.

The dispatcher maps effect numbers to filter classes, and most classes are already named for what they do: BinarizeFilter, ChannelMixFilter, VignetteFilter and so on. Cases 3, 4, 7 and 9 are the exception. Their class doc comments say what they are: Effect3Filter is a sepia tone, Effect4Filter posterises to the levels 0, 85, 170 and 255, Effect7Filter is a warm tint and Effect9Filter is a cool tint. I'll rename them to SepiaFilter, PosterizeFilter, WarmTintFilter and CoolTintFilter, and update the case arms and imports to match.

This should be a pure rename, and that is the trap. Effect4 and Effect7 both override PixelToneFilter.tone with a single line, so version control may pair the moved files oddly. I need to check that case 4 still posterises and case 7 still warms, not the other way round.

EffectRulesTest calls Effect7Filter and Effect3Filter directly, so its imports and calls need the new names. Its expected pixel values stay exactly as they are, and keeping them is the check that the warm-tint and sepia clamping did not change. Other references to the old names probably exist elsewhere in the project and still need a search.